The network speaker list adapter no longer builds. The speaker info bean it reads from now exposes the online flag, decoded name and channel id through explicit accessor functions rather than properties, and the rest of the network speaker screens are being moved to that API. The adapter still uses property-style access, so the module fails to compile. The adapter needs to work against the bean's current API and behave exactly as it does today: the same edit-mode click rules, status icons and text, and volume lookup by channel.

Today `NetworkSpeakerAdapter` reads each `NetworkSpeakerInfoBean` through property syntax. It uses `item.isOnline` to decide whether a row gets a click listener in edit mode, whether the select icon is enabled, and which select and status icons and status string to show. It uses `item.decodeName` for the name text and `item.chnId` as the key into `volumeMap`, both when binding the volume text and when `updateVolumes` matches incoming volume entries with `TextUtils.equals`. The bean now offers these as functions: `isOnline()`, `getDecodeName()` and `getChnId()`. Property access no longer resolves, and that is the only reason the adapter breaks.

The fix I want is narrow. I will switch every read to the function form and leave all logic untouched. I could wrap the functions in local extension properties so the binding code reads the same as before. That would add a second naming layer, though, and the other screens being updated in the same pass, the detail and setting activities, call the functions directly. The adapter should match them. I also do not want to cache `isOnline()` in a local inside `onBindViewHolder`. It is read several times, but as far as I can tell it is a plain accessor, so repeating the call keeps the code shape identical and the result the same.

Some edge cases need to keep working. An offline row outside edit mode still gets a listener, while in edit mode only online rows do. Offline status still takes precedence over selection for the select icon. `volumeMap[item.getChnId()]` can still return null, so the format argument stays null until `updateVolumes` supplies a matching entry. `updateVolumes` still clears the map and calls `notifyItemChanged` for each matching index, which covers the case where several rows share a chnId. The other usages, in the detail and setting activities and the view model's chnId collection, need the same treatment so the module builds as a whole. The base activity renames that come with this also still need a look.

A test should bind an online and an offline item in and out of edit mode and check click-listener presence, select-icon enabled state and image, status icon and text, and name. It should then feed `updateVolumes` a list that matches one chnId. The test checks that only that index is notified and that its volume text uses the parsed value, while unmatched rows still format with null.